Two things go wrong on the magazine home screen. When a reader searches for a title such as Garden Weekly and opens its store page, that title's own app parameters should take effect in the side drawer: login offered, vouchers hidden. Today the drawer probably does not reflect them. Separately, if the store server cannot be reached at all, the home feeds seem to stay in their loading state forever instead of finishing, leaving the reader with no way forward. Both should behave correctly and be covered by the home-screen tests.

The home-screen test already walks a search flow: it searches, waits for titles, and checks that a nonsense query shows pmTitleListErrorView. What it never checks is what happens after a title is opened. The store page for a title, FragmentPmStoreTitleGoogle, is where per-title app parameters probably arrive, and AppParamPrefs is where they end up. The drawer's drawer_button_login and drawer_button_voucher should follow those values. I suspect they are read once, or not refreshed when a title's parameters land, so the drawer shows stale options.

I extend the existing search test rather than writing a new one, because the state it builds (a running home activity with search results) is exactly what I need. I search "garden", wait for shownTitles, click the first grid item in pm_titles_list_gridview, and wait until the content is a FragmentPmStoreTitleGoogle and AppParamPrefs.isVoucherEnabled(home) is false. Waiting on the preference, not just the fragment type, keeps the check from racing the network response. Then I open the drawer at GravityCompat.START without animation and assert login is VISIBLE and voucher is GONE. The stub data for Garden Weekly probably has to carry those parameters; that still needs a look.

The second problem is the unreachable store. For the test, I want a port that surely refuses connections. I open a ServerSocket on port 0, note its port, and close it at once, then point the "stub_server" preference at 127.0.0.1 on that port. A fresh account id ending in "_temp" keeps the test away from state left by others.

One catch: MagazineStoreApi keeps a static INSTANCE built with the server it saw first, so changing the preference alone does nothing. I null INSTANCE through ReflectionHelpers before building the activity, and again in a finally block so later tests rebuild it against the normal stub. Any other cached client might need the same treatment; that needs a look.

What the test must pin down is that loading ends even on a connection failure: the content becomes a PmHomeFragment with a view, and its R.id.empty view is GONE. The fix on the production side is probably that the failure path of the feeds request never reaches whatever hides that view, likely only the success callback does. I want error and success to converge on the same end-of-loading step, rather than special-casing connect errors, so timeouts and other IO failures are covered too. StubServer.idleUntil gives the background work time to finish without fixed sleeps.